The QQ and QZone share callbacks in ThirdShareApi use placeholder parameter names like p0 in their onComplete, onError and onWarning overrides. The same habit shows up in other listeners across the app, in animation listeners and a banner interval setter. These names say nothing about what the value is, so anyone reading the QZone error message that is built from p0's fields has to look up the SDK interface to follow it. The parameters should have names that describe the response, error and warning code, and the share behaviour must stay exactly the same.

Right now each IUiListener in the share code, one for QQ and two for QZone, overrides onComplete(p0: Any?), onError(p0: UiError?) and onWarning(p0: Int). onComplete reports onSuccess for the platform. The QQ onError passes errorMessage.toString(). The two QZone onError handlers build a string from errorMessage, errorDetail and errorCode joined by "***". onWarning does nothing. None of this logic is wrong. The only problem is that p0 tells the reader nothing, which matters most in the QZone error string where p0 is read three times.

I'll rename the parameters to response, error and code. Kotlin doesn't require override parameter names to match the Java interface, and nothing inside the SDK depends on them, so this is purely local. The one thing I need to watch is that every p0 inside a handler body changes together with its parameter, or the code won't compile. The QQ toString call and the QZone template string each need to refer to error. I'll keep the message format exactly as it is, "***" separators included, because listeners may parse it. onCancel takes no parameter, so it stays as is. onWarning keeps its empty body.

The same cleanup goes into DoubleGiftView, where the animation listener parameters become animation. There the identity check against clLiveRoomGiftRepeatedly?.animation must now compare the renamed parameter. ObvaDexBannerViewpager.setIntervalTime's argument becomes interval. Callers use positional arguments as far as I expect, but it's worth a quick search for named-argument calls to setIntervalTime, since renaming that parameter would break them. No tests are needed beyond compiling, but a smoke check should confirm that a QZone failure still delivers the same "message***detail***code" text and that gift banners still clear after their exit animation.